Checkout has several visible text and option problems. Adding a new shipping address from checkout opens the address form titled as if an existing address were being edited. The payment sheet offers no gift card option. After a card is added, the payment description does not read cleanly as "Card ending in" followed by the spaced last four digits. The order summary's total label should read "Estimated total". The checkout flow test only loosely checks the card text and none of the rest. It should pin these exact outcomes so customers see correct titles, options and labels.

The checkout flow test walks through shipping, payment and terms. Right now it only checks that tapping the shipping button starts AddEditAddressBookActivity by class name. It never builds that screen. For the card, it waits until the description, with spaces stripped, contains "1111". That passes whatever surrounds the digits, so leftover placeholder characters would go unnoticed. The test also never checks what the payment sheet offers beyond "Credit card", and it never reads the order summary's total label.

The causes sit in the app code. AddEditAddressBookActivity chooses its title with intent.hasExtra on ARGUMENT_EDIT_ADDRESS_BOOK. Checkout passes a null address for a new one, so the extra exists and the form says "Edit". Reading the parcelable and checking it against null fixes that. In CCoreCheckoutFlowFragment, setLastFourCreditCardNumber uses a plain replace of "cardLastFourDigits". The resource text wraps the name in braces, so the braces probably survive around the digits. Using formatWithMap, as other screens do, substitutes the whole "{cardLastFourDigits}" token instead of patching the replace call. Gift card needs its own PaymentType entry so the sheet can list it. CartCoreFragment now builds its estimated-total line by joining the label and the formatted total itself, rather than formatting a placeholder. That suggests the ccore_cart_estimated_total resource is now a bare label, though I still need to check the resource itself.

In the test, I build the address activity from the captured intent with Robolectric. I then assert that its toolbar title is exactly "Add address", which is the null-extra edge case that checkout really produces. Before choosing "Credit card" on the payment sheet, I assert that some button reads "Gift card". I replace the loose card wait with an exact match on "Card ending in 1 1 1 1". That pins both the placeholder substitution and the spacing from formatSpacingNumbers, since the second assignment is the one left on screen. In the rewards scenario, after the FLX cash value appears, I assert that tv_product_total reads exactly "Estimated total".

Exact string matches are brittle if copy changes, but the loose contains check is exactly what hid the broken placeholder. Each of these bugs is about the exact text, so exact matches are worth it here. The "Estimated total" check also depends on how tv_product_total is filled in checkout, which I should confirm when I run it.